Some parameter and local names in the playback code are unclear or misleading. In ExoBackend, open's live flag is called liveK, and the no-op window method names its parameters x and y although they are a width and height. Renaming them makes the code easier to read and keeps the backends consistent, with no change in behaviour.

ExoBackend.open takes a boolean named liveK. It copies it into the live field and uses it to decide whether to route the URL through NativePlayer.hlsUrl. The name is unclear, and VlcBackend already calls the same parameter isLive, so I rename it to isLive and update both places it is used. ExoBackend's window is an empty method whose parameters are named x and y. I name them w and h so they read as a size and match stretch, which takes w and h next to it. MpBackend has the same empty window method, so it gets the same rename.

This is naming only. Java parameter names do not affect overrides or callers, so there is nothing to change in the Backend interface or at call sites, and behaviour stays the same. While I am in the area I also rename a few other vague names: NativePlayer's holder0 becomes stage and open2 becomes openStream, Faixas' label2 becomes shown, and VlcBackend's vh handler becomes ui. openStream is private and called only from open and openLive, so the JavaScript interface is unaffected. No new test is needed. The existing build and playback checks, covering both live and non-live opening, should behave exactly as before.